The Black Blade only gets its built-in enchantments when someone hovers over it and its tooltip is drawn. That happens on the client alone, so the server's copy of the stack, which is the one the game keeps and uses in combat, never receives them. The blade should carry its enchantments on the real stack just by being carried, whether or not anyone looks at it. Viewing the tooltip should not change the item.

Right now BlackBlade's tooltip method, func_77624_a, does two jobs. It adds the three flavour lines, but only when `this == WelnoVo.BlackBlade`. Then, for every instance of the class, it scans the stack's enchantment list for an entry with id 21. If no such entry exists, it calls func_77966_a four times, each at level 5, starting with Enchantment.field_77335_o. A stack without a tag skips the scan and is enchanted too. Tooltips are built only on the client, so this change to the stack never reaches the server. It also reruns every time the tooltip is rebuilt.

I'll keep only the tooltip lines in func_77624_a. The scan and the four calls move into an override of func_77663_a(ItemStack, World, Entity, int, boolean), which runs each tick while the stack is carried, on both server and client. That needs the Entity and World imports. I thought about keeping the tooltip hook and syncing the result to the server somehow, but that would still tie enchanting to hovering. The carried-tick hook already runs where the kept stack lives. The same pattern applies to the other swords and the boots that enchant themselves in their tooltips, so I'll treat them all alike. The per-instance scope stays as it is: the tooltip lines apply to one instance and the enchanting applies to all.

The id-21 check now runs every tick, so a test should confirm that a carried, untagged blade gains the enchantments on the server's stack. It should also confirm that later ticks don't reapply them once an id-21 entry is present, which probably comes from one of the four calls. Finally, it should check that rendering the tooltip leaves the stack's NBT untouched.